The signing and payment-method screens need several one-button and confirm/cancel prompts that the shared dialog helper does not offer today. Today it can only show a plain notice, such as the WeChat-not-installed message, where confirming may close the page. Callers also need to react when the button is pressed: confirming that a sign should be cancelled, retrying after a cancel fails, acknowledging that a channel became the default, and reporting that something completed. Without these, each screen has to build its own dialogs, and they drift apart in wording and behaviour.

SignUtil already has showOneButtonDialog(activity, message, finishOnConfirm), which showWXUnstalledDialog uses. It has nothing that takes a title, a callback or a second button. The screens that are moving to the new paymethod classes (CreditPayActivity, PromptInfo from the api model) call helpers for cancel-sign confirmation, cancel failure with retry, set-default success, a completed notice, and a one-button dialog with a callback. So SignUtil has to expose these names with these argument shapes.

I'll route all the callback variants through one private show method. It takes an optional title, the message, a positive label with a View.OnClickListener, and an optional negative label. It returns early if the activity is null or finishing. The negative button only gets added when a label is passed, and it simply dismisses. Callers already pass View.OnClickListener, so I adapt inside the positive DialogInterface listener by handing the AlertDialog's button for `which` to listener.onClick. I skip the call entirely when the listener is null. The completed-notice variant doesn't need a callback, so it just delegates to the existing showOneButtonDialog and keeps its finish-on-confirm behaviour. The labels come from R.string.confirm and R.string.cancel, and I still need to check that both exist in the payment module's resources.

Edge cases: a null title should just leave the dialog untitled. A finishing activity must not show anything, to avoid window leaks. Cancel must never fire the confirm listener. A test should check that pressing the positive button calls the listener exactly once with a non-null view. It should also check that the negative button appears only in the cancel-sign and cancel-fail variants, and that nothing is shown for a null or finishing activity.